The account sync screen cannot yet be driven by its own view model. The continue and cancel buttons, each form field's help icon, the data safety link and the "partner id not working" help text have nowhere to report to. The reply from the Digi error screen also goes unhandled, and the screen has no exposed form state or dispatcher to build itself from. The screen needs these entry points so that its buttons work, its help sheets open, and a retry from the error screen syncs the same account again.

AccountPrefillViewModel already holds what the sync screen needs internally. It has the form state in formStateFlow, an ioDispatcher, startSync, an event emitter with its eventsFlow, the activityViewModel, the localized resources imported under the alias EventTracker, and the accountId. None of it is reachable in the shape the screen wants. I will expose state and dispatcher as read-only getters over the existing fields. The continue button becomes continueSync, a thin call to startSync(false), so that validation and sync stay in one place.

For closing, I add a private MutableSharedFlow<Unit> with an extra buffer of one and expose it through close(). cancelBack calls tryEmit on it. Because the flow has no replay, an emit while nothing collects is lost. The screen therefore has to collect close() for as long as it is shown, and I should check that it does.

The help sheets all become PagoIntroModel instances marked dismissible. A field's help icon should only open something when the provider actually describes the field, so onFieldClick checks that the details screen has a title or a message. The sheet's title falls back to the field label when the details have none, and the details' logoUrl goes in as the link. The data safety and partner-id sheets take their text from R.string entries through eventTracker. I still need to confirm that pago_data_safety_title, pago_data_safety_2, pago_partner_id_help_title and pago_partner_id_help_message all exist.

I could call activityViewModel.showScreen directly from each handler. Instead, I route the sheets through the existing eventEmitter on viewModelScope and add handleEvents, a suspending function that collects eventsFlow and forwards every PagoIntroModel. This keeps the handlers free of UI calls and lets the screen decide how long events are acted on. Collection ends when the caller's scope ends.

The Digi error screen replies with a Bundle. onErrorScreenResult reads "digiErrorAccountId", defaulting to -1L, and retries only when that value equals this screen's accountId. A reply meant for another account, or one without the key, does nothing.

The new simple input cell hands its help-icon tap to a callback taking ProviderSyncScreenField. That callback is probably wired to onFieldClick, which is worth checking.

Tests should cover the following:
- onFieldClick with both title and message null emits nothing.
- A field with only a message gets its label as the sheet title.
- cancelBack reaches a collector of close().
- continueSync starts a regular sync.
- onErrorScreenResult retries for a matching id and ignores a different or missing one.
- handleEvents passes PagoIntroModel events to the activity view model.